When a user picks a new audio output on the play screens, the output label does not reliably show the chosen mode's title. The shared play-view code writes into a field the screens do not bind to their output label. The label should reflect the active output.

In the base play view, the success callback of AudioOutputClient.requestAsActive sets result.title() on a field called titleView. The subclasses keep their own references to the output label instead. LPRPlayControlFragment binds R.id.vaudio_output to a private audioOutputText, and NewPlayControlFragment compares clicks against an outputButton. So the text the base class sets probably never lands on the view the user sees. Depending on what, if anything, assigns titleView, it could also be null or point at the wrong widget. The name also invites confusion with the track title, which LPR holds as titleText.

I could keep titleView and have each subclass assign it. But the name would still read as the song title. Instead I am renaming the shared protected field to audioOutputView and making the subclasses use it directly. LPR finds it, sets the default text, wires the click listener and hides it. NewPlayControlFragment's click handler matches on it. Their separate fields go away. A test should check that after a successful request, the view bound to vaudio_output shows the returned title, and that clicking that same view still opens AudioOutputDialog.